The ad source info type is called `pmvuuv3`, a name that says nothing about what it holds. Every ad adapter constructor takes it as a parameter. It should have a readable name that states it carries ad source information, so the adapters are easier to read and maintain.

Right now FullScreenVideoAdapter imports `androidx.concurrent.futures.pmvuuv3` and takes a `pmvuuv3 sourceInfo` in its constructor. It passes that on to BaseAdAdapter's super call and later reads it back through getSourceInfo() for wallmb9.create. The same unclear type appears in many other adapters: several splash, interstitial and reward video classes, built on BaseAdAdapter or AdEventReporter. The class itself should be renamed to AdSourceInfo. Wrapping or aliasing it in each adapter would keep both names around and would not fix the unclear name.

The rename is purely mechanical. Constructor logic, the isReward flag and the report calls stay untouched. It has to cover the class declaration, every import, every constructor signature, the super constructors in BaseAdAdapter and AdEventReporter, and probably the factories that build these adapters, which I still need to check. The compile is the real test. A quick check that one adapter still builds and reports with its source info would pin down the behaviour.